Creating an event with a cover image through the create-event upload form drops the image. The caller passes a cover file along with the name, description, location and start/end times, but the created event ends up with no cover image. Organisers expect the picture they chose at creation to appear on the event without a separate upload step. Events created this way should carry their cover image, and a test should confirm it.

Right now `EventApiImpl`'s create method takes a `coverImage: File` but never hands it to `CreateEventSingle`. That class only holds the name, description, location, start and end times and `userToken`. Its `httpUpload` sends those five text fields as parameters plus the bearer `Authorization` header, so the multipart request never has a file part. The comment even says the subscriber gets only the text fields. The server therefore gets no image and the event's `coverImageUrl` is probably blank.

The fix is to thread the file through. I'll add a `coverImage` parameter to `CreateEventSingle` just before `userToken`, pass it from `EventApiImpl`, and attach it to the upload with `FileDataPart` under the part name "coverImage". I'm assuming that is the name the backend expects, so it still needs a check. I'm adding it to the existing `httpUpload` rather than making a second request through the separate upload-image path, so that creation stays one call. The comment needs updating too.

In `organizerCreatesEventSeenInItsList` I'll keep the existing check that event 1 has a cover after `uploadImage`. Then I'll call `EventRepositoryImpl.create` through Koin with the same `cover` file and the host's access token from `retrieveAuthenticationInformation`, and wait for the result. After that I'll load that event's detail and assert that `coverImageUrl` is not blank. I'm assuming the new event has id 3, which depends on the fixture data.